Several names in the roster navigator and the classes around it say the wrong thing. The field that holds the discovered conference service JID is called groupChats. The menu item that opens a chat with a contact is called emptyLabel, and the group menu's Open item is called titleLabel. The static checks for joining rooms are called hasPendingAction and openPending, and the subscription-request callback is called showScreen. Anyone reading the code is misled about what each of these does. The names should describe their real roles, and behaviour should stay exactly as it is.

The navigator keeps the JID that service discovery returns for the conference service in a public Object field named groupChats. That field decides whether the join item appears in the roster menu. It seeds the room field in the room form with "@" plus its value. It is set in showRoomScreen from pendingJid and cleared on disconnect. The name suggests a collection of chats, but the field holds a single service address. Its own javadoc already says "JID of the conference service", so I'll rename it conferenceService to match.

The other names have the same problem. ContactItem.emptyLabel is not empty. It is built from string 701, the contact menu's send-message entry, and when the navigator's item handler sees it, it opens a chat with the expanded resource or the view's userData. ContactGroup.titleLabel is the group menu's Open entry (string 741), not a title, and its javadoc says otherwise too. hasPendingAction just returns isOnline() and is documented as "whether a room without participants can be joined now". openPending joins the focused RoomContact. showScreen on the UiListener interface is the subscription-request prompt. I'll rename these to sendMessageItem, openItem, canJoinRooms, joinFocusedRoom and onSubscriptionRequest. I'll also fix the ContactGroup javadoc so it describes the Open item.

I considered adding clearer names as aliases and keeping the old ones. That would leave two names for every concept, and the old misleading ones would live on. These are internal identifiers in a small client, so a straight rename across all callers is cleaner. The behaviour of the bodies stays the same: canJoinRooms still returns isOnline(), and the handler branches keep the same conditions and actions.

While I'm in this file, the call sites use setLastIndex(0) where they mean "focus the first item". They appear after building the login form, after re-adding the roster list, and on the pushed screen before display. These become setFocusIndex(0). That is a rename of a MenuScreen method, so the method itself and every other caller have to change with it. I still need to check those elsewhere.

The ripple is wide. UiListener's showScreen becomes onSubscriptionRequest, so the interface, the Navigator implementation and whatever code fires subscription requests must all agree. The compiler will catch any I miss. Its parameter names also get cleaned up: reason instead of index on onContactChanged, and header, message and details on showAlert. ContactItem uses emptyLabel in several places: the resource list, setText, addMenuItem and setFocusChild. It also calls hasPendingAction and openPending. ContactGroup uses titleLabel in its static initializer, in the language refresh and in createMenu. UserItem's avatarItem becomes presenceIconItem, and its spacing becomes layoutSize, which ContactItem touches. ConversationScreen's confusingly swapped session/contact fields and its mislabelled menu items get accurate names in the same pass. Reflection or string lookups of these names seem unlikely in this code, but I'll grep for the old identifiers to be sure nothing survives.

Because nothing should change at runtime, a test should pin the existing behaviour down. After a conference service is discovered, the roster menu includes the join item, and the room field starts with "@" and the service JID. After a disconnect, the join item disappears. Selecting the send-message item opens a chat with the chosen resource. Selecting the group Open item still acts on the focused group. A subscription request still reaches the prompt through the listener. A room with no resources is joined directly only when online.